The redirection status test only covers servers that answer: one that accepts the login, one that rejects it, and one that is disabled. It never checks an enabled server that nobody is listening on. That server should appear as OFFLINE, with its URL and an error message, and no users. It must not break the page or be left out.

Right now the test registers three redirect targets and then signs in. 127.0.0.1 has the correct password, localhost has a wrong one, and 127.0.0.2 is disabled. It then checks the status page row by row. The OFFLINE case it covers is a login refusal, where the message starts with "[ServerService.listUsers] ". A host that refuses the connection outright is a different failure, and nothing in the test pins down how it is rendered. I'll add an enabled 127.0.0.3 with the right password. The web application binds only to 127.0.0.1, so nothing answers on that address.

For this row I'll match with a regex rather than an exact string. The URL probably comes from how the redirector builds it, and the connect-failure message text probably depends on the platform or JDK. So I only require that both cells are non-empty, that Users is empty and that Status is OFFLINE. The localhost and 127.0.0.2 assertions stay as they are. The later "?status=OFFLINE" filter check probably now includes 127.0.0.3 too, so that assertion may need a look.